The salvage command handler in XYSalvage no longer compiles against the current CacheManager and callback APIs. Its cache call uses outdated named arguments. The ack callback is built as if AsyncSenderCallback were a class. The handler needs to build again and keep caching the payload and sending the ack as before.

Right now the handler reads the token from the JSON, defaulting to an empty string, and caches the payload. It passes the named arguments traceId and payLoad to CacheManager.savePayLoadAsCacheBean, but that function's parameters are probably called token and payload now, so the named call breaks. It then sends an ack through HttpManager.createService()?.ackCommand with an anonymous AsyncSenderCallback<ReportResult>() that calls a constructor. That fits only if the type is a class. AckUrlInterceptor and SendKvInterceptor are moving to the no-parentheses form too, so AsyncSenderCallback is probably an interface now. Its overrides must then cover every abstract member, which still needs a look.

I'll keep the local names traceId and payLoad and only rename the argument labels. Switching to positional arguments would compile, but it would hide a parameter-order mistake. Behaviour should not change. An empty traceId is still cached and acknowledged. A null service still skips the ack while the salvage carries on. A test should check that the cached bean holds the token as its key and the full JSON as its payload, including when the token is missing.